Clean up two pieces of dead code in the audio activity. The track-info path sets pendingTrackItem before starting a metadata fetch, and the cache-refresh task assigns audioCacheService to an unused local. Neither has any effect. Remove both so readers aren't misled, with no change in behaviour.

In the track-info flow, both the live-stream branch (when isNewMetadataUrl accepts the uri) and the non-live branch assign pendingTrackItem = item just before creating the Audio303971_MetadataListener or Audio303971_TrackInfoLoadedListener. Each listener already receives the item directly. Separately, the cache-update task's else branch checks activity.playlist != null only to copy activity.audioCacheService into a local named service, which is never read. That block is a pure no-op, so I can delete it outright.

The pendingTrackItem writes need more care. Before dropping them, I have to confirm that nothing reads pendingTrackItem. Cancel handlers, onDestroy and the listeners themselves all need a look. If any of them still reads it, removing the write would change behaviour. If nothing reads it, the field itself can probably go too. The same cleanup belongs in the sibling activities, which have the same pattern. A test should check that the info dialog still appears for live, asset and cached tracks, and that cancelling the progress dialog still clears the fetch.